The library sheet lets people browse sections, add or replace with an existing asset, and long-press for credits. It gives no way to bring in their own files: a section backed by an upload source looks like any other row of assets. Such sections should start with an "add" tile that opens the system file picker, limited to the file types that source accepts. The picked file should go into that source and either replace the selected block or be added as a new one, just as tapping an asset does.

Right now `LibrarySheet` walks `content.sections` and hands each one to `LibrarySection`. That draws the title as a drill-down `TextButton`, then a horizontally scrolling row of 80 dp tiles, one per `WrappedAsset` in the section's `ContentState`. A tile's click goes to `onAsset` and its long click goes to the credits handler. Nothing in the row knows about the section's sources, so an upload source has no entry point. The pieces for one mostly exist. `MimeUploadHandler` already builds a `LaunchGetContentEvent` from a mime type, a source and an optional index. But the event's source field is typed as `AssetType`, not the `AssetSource2` the handler casts to. The handler calls `onEvent` rather than the view model's `send`. And no handler is registered for the event, so even a correct send would go nowhere.

The plan has two halves. On the event side, `LaunchGetContentEvent` takes an `AssetSource2`, and `MimeUploadHandler` sends through `send`. Its `super(3)` call also moves ahead of the field assignments. `EditorEventHandler2` gains a case 24 that turns the event into an `UploadSession` for the mime type. Its continuation is a `ContentLambda` that passes the picked uri to the library view model as `OnReplaceUri` when there is an index, or as `OnAddUri` carrying the event's flag when there is not, and then dispatches `Toggle(true)`. `EditorEventHandler` registers case 24 for `LaunchGetContentEvent`.

On the UI side, `LibrarySection` takes an `onUpload: (AssetSource2) -> Unit`. Before the asset tiles, it draws one tile for each `AssetSource2` it finds in `section.sourceTypes`, labelled with `R.string.editor_add` and made clickable with plain `clickable`, since there is no long-press meaning here. Putting the tile inside the same row keeps it next to the assets and lets it scroll with them.

In `LibrarySheet`, the callback decides between replace and add the same way the rest of the sheet does: by whether `open` is an `ItemWithLibraryIndex`. If it is, I invoke `MimeUploadHandler(viewModel, 0)` with the source's `mimeTypeFilter`, the source and `open.index`. Otherwise I go through `MimeUploadLambda` wrapping variant 1. That is probably the existing two-argument adapter with no index, but I should confirm what it passes as the third argument. I reuse the handler instead of building `LaunchGetContentEvent` in the composable. That keeps the null checks and the event's construction in one place, and the always-false last flag stays the handler's decision.

Edge cases. `sourceTypes` is cast to `List<*>` and filtered by `filterIsInstance`, so sections whose sources are not `AssetSource2` simply get no tile. A section with several upload sources gets one tile per source. The tile shows even while the section's state is still loading or empty, because it does not depend on `assets`. If the picker returns no uri, `ContentLambda` does nothing: no event is submitted and no `Toggle` is dispatched. The class documentation of the sheet needs a sentence about the add button and its path through `MimeUploadLambda`, `MimeUploadHandler` and `LaunchGetContentEvent`. The new imports are `clickable`, `MimeUploadHandler` and `AssetSource2`.

A test should check four things. First, a section with an `AssetSource2` shows the add tile ahead of its assets, and one without shows none. Second, tapping the tile with an indexed open item sends a `LaunchGetContentEvent` carrying the source's `mimeTypeFilter`, that source and the index. Third, tapping it with a non-indexed item sends one without an index. Fourth, on the continuation, a non-null uri produces `OnReplaceUri` or `OnAddUri` before `Toggle(true)`, and a null uri produces neither.